The expression rewriter no longer builds against the reshaped expression and type-model APIs. Node classes it relies on have been renamed or merged, fields have new names, and several helpers moved onto other objects. The delegating lambda body node also now takes a different node type. The rewriter should work against the current model and keep its behaviour: unwrapping value wrappers, substituting mapped references, inlining lambda-factory call sites into lambda expressions or collapsing them to a direct call, and narrowing lambda parameter types when overloads are ambiguous. Until then, the rewrite pass cannot be built or run.

The rewriter is written against the old model. It reads `argList.argument`, `RefNode.target`, and `NewObjectNode.site`, `.method` and `.arguments`. It counts parameters with `Checks.countArgs` on a descriptor and resolves the method handle through `MemberDescriptor` and `MethodSignature`. It looks up the implementation with `findMethod`. It pattern-matches the inlined body on `ValueNode` and `InvokeNode`, builds `DirectRefNode` and `ResultNode`, and runs `FlowPass` through `accept`. In the overload section it asks the owning class to `resolveOverloads(container.callee)` and reads `container.getArguments()`. None of these match the current model. The delegating body node now holds an `app.graph3.Node` target, and its copy hook returns a `ClassType`, so the surrounding code has to produce values in those shapes.

I want to port each call site in place rather than add an adapter layer. The logic is dense and its comments describe behaviour that should survive unchanged. Most changes are one-for-one field or method renames: `head`, `ref`, `source`, `args`, `meta.parameterTypes`, `parameterTypes` on the extracted result, `getRawType`, `payload`, `getOwnCoverage`, `signature.result`, `paramAt`, `findLinkedMember` and `substitute`, and `items`/`itemTypes` on the lambda. The handle now comes back as an `EnumRef`. I reach the member through `getClassRef()`, take the owner type from `member.getClassRef().resolve()`, and take the signature from `member.resolve()`, which is typed as the model's own `Expression`. The implementation lookup becomes `findOverride`. The value check in the unwrapping path becomes `isCompatibleWith`. `replacement` widens to `ClassType`, because the collapse path no longer produces a composite node.

Some spots are not plain renames. The middle statement is now a `ScanPlan` carrying `value` and `context`, and calls are `NewObjectNode` with `args`. The single-argument collapse can no longer build a `DirectRefNode`. Instead it builds a `ListNode3` from the invoke's `meta` (owner type and meta), with an empty list, the items, and `false`. I need to confirm that this is the node the rest of the pipeline expects for a direct method reference. The result-wrapping root becomes a `FlagStep`, and the flow pass becomes `applyVisitor(new NodeRewriter(12), ...)`.

In the overload section, the resolver now comes from `container.meta.newResolver()`. The `current != null` guard stays as it is. The container has no common argument accessor, so I pick `items` for a `FunctionNode` and `args` otherwise. That cast assumes every `ContainerNode` reaching here is one of those two types. This probably needs a look, because any other subtype would fail the cast instead of yielding -1. The parameter type is read from `container.meta.parameterTypes` with a cast to `Type`.

The interface check becomes `isAbstract()`. That may be broader than an interface check. The following single-method-without-code filter limits the damage, but I should verify the intended semantics. `ListNode3` appears twice among the imports. Java allows that, but it is worth tidying.

Tests should pin down several behaviours. First, a lambda-factory site with six arguments inlines into a `ListExpression` typed by the target's result type. Second, the empty-items case with one captured parameter and a one-argument call on it collapses instead of inlining. Third, a wrapper whose operand is already compatible is dropped. Fourth, a mapped `RefNode` is replaced without being descended into. Finally, for an ambiguous overload the lambda's item types are set, cleared when the computed list is null, and left alone when the list has the wrong length.